The comments in ActivationReporter say that reporting an activation may log the user out. As far as I can tell, it only reports that a user is signed in. The comments should say what actually happens, so that nobody avoids or "fixes" this code out of fear that it ends sessions.

Right now the reportActivation doc says the activation event is logged before flushPending "may log the user out". The comment inside flushPending says the call logs out only when a login is active. The code takes the LoginService from AccountServiceLocator.INSTANCE, checks isLoggedIn(), and then calls logout(). The method name and both comments suggest a session ends there. My reading is that the service's logout() only sends the login statistic and does not end any session. So the wording misleads, and the names do too. I still want a second look at LoginService before I commit to that description.

Renaming logout() is tempting, but that touches code outside this file. Changing behaviour would be wrong, because nothing is broken. So I only rewrite the two comments. The doc should say flushPending reports a signed-in user before the hooks run. The inline note should say plainly that no session ends. The isLoggedIn() guard and the call order stay exactly as they are, so no test should change. At most, an existing test could confirm that a logged-in user is still logged in after flushPending.